The two observer classes used by the spinner selection handler have misleading names. CategoryListObserver actually fills and restores the destination spinner, and DestinationObserver actually handles the destination number spinner. They should be named for what they observe so the area → destination → number flow reads correctly.

In SpinnerSelectionHandler, when an area is picked, the handler observes the fetched destination list with CategoryListObserver in mode 0. That observer fills the destination spinner and then, in mode 1, restores destinationSelectedIndex onto destinationAreaSpinner. When a destination is picked, getDestinationNumber's LiveData is observed with DestinationObserver. That class fills the number spinner and restores destinationNumberSelectedIndex. Neither name matches its job, and "DestinationObserver" reads as if it were the destination-list observer. That makes the two easy to swap by mistake.

I'm renaming them to DestinationListObserver and DestinationNumberObserver. The self-references inside each class, used for mode 1, change along with the class declarations, and so do the two construction sites here. Behaviour is unchanged: same modes, same pending removeObservers handling. Any other references in the project, including tests or imports, probably need the same update, so I'll search for the old names. Existing observer tests should pass unchanged apart from the names.